The singleton accessor on NightModeManager is misspelled as getIntance, and every theming call site has to use that typo. Callers should use the correctly spelled getInstance throughout, so the API reads properly and new code does not copy the mistake.

In BookLiveStarInfoHalfHolder, applyTheme and the unbooked branch that sets the "预约" label both fetch the night-mode singleton through NightModeManager.getIntance(). They then check isNightMode() to choose between night and day text colours. The only problem is the misspelled accessor name. The behaviour of these branches stays the same. I rename the calls to getInstance() and leave the colour logic untouched.

This is a project-wide rename, not a local one. The same call appears in many delegates, dialogs, adapters and view holders. Some of them read isNightMode as a property and others call it as a method. Each one needs the same one-word swap. I still need to check that NightModeManager itself exposes getInstance. I should also decide whether to keep a deprecated getIntance alias for callers I can't reach. Once every caller is moved, removing the old name outright is cleaner. The main check is a full compile, plus a search to confirm no getIntance references are left.